The data collector retry pass can get stuck for good. If anything throws during a pass, the in-progress guard is never cleared, and every later scheduled pass returns early, so pending devices are never retried again. Separately, retry flags stored for the XE case (opId -1) lose their -1 marker, so that device is no longer recognised as XE when the flags are read back later.

Today the method sets isRunning to true, walks getAllPendingDevices(), and only resets isRunning after the loop and the runCount increment. The existing comment already admits that an exception escaping the loop leaves isRunning set. From then on each call hits the early "return true" and does nothing, quietly, until restart. I'm wrapping everything after isRunning = true in try/finally so the flag is cleared on any exit. I'm not adding a catch that swallows the error, because the caller should still see the failure. runCount++ stays inside the try, so a failed pass isn't counted. The guard comment needs rewording to match.

The second problem is in building flagsToSet. Masking retryInf.myOpId with 0x0000FFFF turns -1 into 0x0000FFFF before the protocol bits (0x00010000 and the rest) are ORed in. Whatever later checks for the XE value will probably not match it any more. When myOpId == -1 I keep the flags at -1 and still OR the protocol bits in, which leaves it at -1. That is the intended marker. I should check how the reader decodes this case. Tests should show that after an exception in the loop the next call runs a real pass, and that an XE entry round-trips as -1.